The host harness cannot drive the app's networking or Wi-Fi P2P code yet. A real request made through `NetworkAsyncTask` does its work on a background thread and delivers its result through the main looper. The test then checks the recorded native calls before the reply has arrived, and nothing runs the looper while it waits.

The recording shadows for the async tasks and the P2P broadcast receiver also stand apart from Robolectric's own shadows of those Android base classes, so Robolectric's handling of those bases may not run for them.

Host tests need to fire a real request, wait a bounded time for the matching native callback, and fail with a clear message if it never comes.

Right now `NativeRecorder` keeps a synchronized list of native calls. Each nested shadow overrides one class's static native methods with `record`. `ShadowWiFiP2PBroadcastReceiver`, `ShadowNetworkAsyncTask` and `ShadowNetworkManagerAsyncTask` are plain classes with no superclass. Their real targets extend `BroadcastReceiver` and `AsyncTask`, which Robolectric already shadows. As I understand it, a custom shadow of a subclass should extend the shadow of the shadowed parent. Otherwise the parent shadow's behaviour may not apply, and `shadowOf` on these objects may not give Robolectric's receiver or async-task shadow.

For the tasks I choose `ShadowPausedAsyncTask` over the legacy one, because the paused looper runs work on a real executor and posts results back to the main looper. `ShadowPausedAsyncTask` is generic, so I type it as `<String, Void, NetworkReply>`. I still need to confirm those parameters match what `NetworkAsyncTask` and `NetworkManagerAsyncTask` declare. `ShadowBroadcastReceiver` is the natural parent for the P2P receiver.

Since the result lands on another thread and then on the main looper, a single `idle()` is not enough. The work may not have finished yet. I'll add a static helper that loops for up to ten seconds. Each pass idles the main looper, takes a snapshot through `calls()`, and returns it once any entry starts with the given prefix. Otherwise it sleeps 5 ms and tries again. When time runs out it throws an `AssertionError` naming the prefix and the calls seen, so a missing callback is easy to diagnose. Matching on a prefix rather than an exact string keeps callers free of argument formatting. A call recorded by an earlier step would also satisfy the check, so callers should `clear()` first when that matters.

The host example should post to a local HTTPS server through `NetworkAsyncTask.executeRequest` and wait for `networkReplyReceived`. That pins down that the task actually runs under the paused shadow and that its native callback is reached. Separate Robolectric tests for the Wi-Fi state receiver and `NetworkUtility` cover the adjacent code.